In MineFragment, the two private methods that parse server JSON are named getGson and upLoadingGson. Those names read like getters for a Gson instance and say nothing about the data being parsed. Give each a name that describes the response it parses (user info or upload result) so the fragment is easier to read and maintain. Behaviour must stay the same.

MineFragment has two private helpers that turn a JSON string into a bean and update the UI. getGson(response) reads a UserInfoBean and updates the fields only on status "200". upLoadingGson(response) reads an UploadBean, toasts on "200" and reloads the avatar, and opens login on "401". Each is called from one OkHttp onResponse callback. The names are misleading: getGson suggests it returns the Gson object, and upLoadingGson is an awkward mix of words. I'm renaming them to parseUserInfoJson and parseUploadJson, which match the existing Javadoc and comments ("用户信息数据解析", upload status handling).

Both methods are private, so the only call sites are the two onResponse callbacks in this same class, and those have to change with them. No other file can reference them. The method bodies, and the gson field they use, stay exactly as they are. Because nothing observable changes, no new test is needed. A build confirming both callbacks compile against the new names is enough.